The flash price drop test looks up buttons by ids that the sheet's layouts no longer use. The opt-in step's start button now has the id positiveButton, and the confirmation step's validate button has btn_validate. The test should find the buttons the layouts actually use.

The test waits for FlashPriceDropOptInFragment. It then looks up the start button by R.id.buttonPriceDropActivate, checks its label against flashPriceDropOptInBottomSheetStartCta, and clicks it. On FlashPriceDropConfirmationFragment it clicks R.id.positiveButton. The bindings now read different ids. DefaultActionButtonsBinding keeps the field name buttonPriceDropActivate but finds that view through R.id.positiveButton. ActionButtonsBindingImpl gets its first button from R.id.btn_validate, and positiveButton is no longer part of that layout.

So the test's lookups have to follow the bindings. The opt-in step's start button becomes positiveButton, and the confirmation button becomes btn_validate. Otherwise findViewById returns null, and the non-null assertions fail before the flow ever reaches the view model. I keep the rest of the test as it is: the label assertion, the two-second idle before clicking, and the final wait on flashPriceViewModel's state. That way the test still checks the full opt-in-then-confirm path. The imageClose to iv_close rename in the active sheet binding probably needs a look in any other tests that use that id.